The evaluation lists (all of a user's evaluations, and the evaluations for a given number) are paginated in the UI but never tell the server which page they want. Every request goes out without a page or size, so loading more probably returns the same first page again. Requests should ask the server for the page and page size that the page handler is currently tracking, so that scrolling loads real subsequent pages.

Right now loadUserEvaluate and the list-by-number loader call getUserEvaluate() and getEvaluateList(number) with no page arguments. The response still goes through PaginationResultMapper and then PaginationTransformer.paginate(iPageHandler), so the client tracks page state while the request itself carries none. The Retrofit interface, EvaluateApi, also takes no page parameters, so the server can only be answering with its default page. The cause is that nothing passes the page handler's state down to the request.

The fix is to thread the page through every layer: EvaluateApi gets @Query("page") and @Query("size") ints on both endpoints, the inner API module delegates (which only forwards to getApi()) take page and size and pass them on, and the loaders supply iPageHandler.pageHelper.nextPage() and pageSize(). I read the values from pageHelper right where the request is built, rather than building them in the delegate, because the delegate has no handler and stays a plain pass-through. Using nextPage() instead of a current-page value seems to fit how PaginationTransformer advances state after the response, though I should check that nextPage() on a fresh or refreshed handler gives the first page. Any other implementers or callers of the module interface also need the new signatures. A test should pin that a first load and a second load send different page values with the configured size, and that a refresh goes back to the first page.